The product conversion has several problems. When a finished product already exists, re-writing its id mapping also writes grade relationships left over from whichever product was filled before it. This attaches wrong grades to the product. The lookup of existing products by reference should go through the same loading lookup used elsewhere, so a product not yet loaded is still found. Products with grade 1 are treated as having no grade when building the complement, although they have a single grade. The price and description update routines and the price count query leave their Delphi result sets open.

Both conversion loops follow the same pattern. They build the reference with strZero on codProd to 8 digits, look it up in produtosAcabadoJavaChaveReferencia, and call preencheDados for new products. Either way they then call gravarNovoCodigo. After writing the new code, that routine walks relacionamentoGradeJavaChaveProdGrad and writes one grade relationship per key, taking the Delphi product code from the first six characters. The comment there already notes that preencheDados clears and refills the map on every call. For an existing product, though, preencheDados is never called, so the map still holds the entries of the last new product. Those relationships get written again while processing an unrelated row. The simplest fix is to clear the map in both "already registered" branches right before gravarNovoCodigo. Then the loop has nothing to write for an existing product, and I reword the comment to say so.

I considered a different fix: filter the map inside gravarNovoCodigo by comparing the key prefix with the current row's codProd. That couples the loop to the key format. It would also still leave stale data around for the next caller. Clearing at the point where we know no fill happened is more direct.

The lookup itself is written as get(referencia).orNull() on the field. That probably does not go through the cache's loading path, so a reference not yet cached may not be loaded the way the rest of the code expects. I'll add a small private helper that casts the field to LoadingCache<String, Optional<Acabado>> and calls getUnchecked. Both loops will use it. The cast needs an unchecked suppression. I still need to check how the field is declared and built, to confirm it really is a LoadingCache underneath. Otherwise the cast fails at runtime. getUnchecked also turns loader failures into unchecked exceptions. In the first loop that lands in the surrounding handling. In the second loop the existing comment says errors are not caught and stop the conversion.

In the complement-building code, the comment claims grade 1 counts as no grade there, unlike the relationship loop. That inconsistency is the bug. A product with grade 1 ends up with setGrades(null) even though its relationship was written as a single grade. I'll make the first branch fire only below 1. The second branch will take 1 or 2 and read CodGradeComumEspecialJava. Only 3 remains composite. Any other value above 3 still falls through to whatever the existing else chain does, which I'm not changing.

On resources, AtualizaPrecosComplementoProduto and AtualizaDescricaoProduto open rs and never close it. Inner statements are closed per row. I'll wrap each body in try/finally that calls fechaConexao(rs) and logs a debug message if closing fails, so a SQLException mid-loop still releases the cursor. buscaQtdeProdutosGradePrecoDelphi returns straight from rs.getInt. I'll hold the total in a local, close rs, then return it. The catch path still returns 0 and does not close rs, which is worth a later look.

A test should pin down a few things. First, an existing product processed right after a new product with grades writes no grade relationships. Second, a new product still writes its own. Third, a reference missing from the cache is loaded and recognised as existing. Fourth, a grade-1 product gets a single-grade complement rather than null. Finally, the count query and both update routines close their result sets on normal and failing runs.